The end-of-level dialog shows two rows of stars: one after the score just earned and one after the best score. With both present, the lit-star count mixes two results, and after a weaker replay the dialog can show the best run's three stars next to a one-star score. Players should see stars only for the score they just made. The best score should stay as plain text. The dialog's buttons and texts should otherwise behave as before.

Right now GameScene builds GameOverDialog with two star classes. One comes from getStarClassification on mScoreValue. The other comes from getStarClassification on getMaxLevelScoreByIndex(level, subLevel, insideIndex). In loadScene, the dialog draws the score's stars, then the best text, then calls addStars(pBestStars, ...) after it. That second addStars call is where the extra row comes from, so I drop it. The best score becomes text only, and the section comment and class doc change to match.

I could remove the last constructor parameter outright, but that means touching every call site. Other callers still need a look before I do that. So I keep the constructor's arity and rename the parameter to pStarClass. GameScene passes the score's class for both pStars and pStarClass, and the javadoc says the stars shown are pStars. loadScene no longer takes the best-stars argument. I also trim pHasNextLevel from loadScene's list, because I expect loadScene not to read it; I'll confirm that first. The constructor still accepts pHasNextLevel and documents it.

The tests count lit STAR_LINGHT sprites on screen, so each expectation becomes just the current score's class. A first pass with score 6 and best 6 used to show three plus three; it should now show three. The dialog reached through the close button, showing "Score: 3", drops from 1 + 1 to one. The most telling case is a replay that scores 3 against a best of 6. The old count was 1 + 3, and it should now be one while "Best: 6" still appears as text. The comment on the replay test should say the lower score keeps the best score, not its stars.